The activity subclasses (IndividualActivity_ and its siblings) no longer fit the newer org.androidannotations API the project now builds against, so the build probably fails. View binding and the IntentBuilder_ helpers need to follow the current HasViews and ActivityIntentBuilder contracts. Screens must keep binding their views the same way, and must still open with or without a request code.

Right now onViewChanged fills titleLayout, associateNameText, balanceText and recyclerView by calling hasViews.findViewById, then runs setupViews. The nested IntentBuilder_ extends ActivityIntentBuilder with an empty body. In the newer API, HasViews probably expects a generic internalFindViewById, and ActivityIntentBuilder probably needs a constructor taking a Context and the target class, plus its own startForResult. So I switch every lookup to internalFindViewById and implement that method on the activity as a cast of findViewById. A missing id still leaves its field null, and setupViews still runs last. The generic cast is unchecked, so a wrong view type would fail at the field assignment, as the explicit cast did before.

For the builder I add an IntentBuilder_(Context) constructor that passes IndividualActivity_.class to super. In startForResult, when the context is an Activity I go through ActivityCompat.startActivityForResult so lastOptions is honoured on the support library. Otherwise I fall back to context.startActivity with the options, which means the request code is dropped. The method returns a PostActivityStarter. The same change applies to LendBorrowMainActivity_, IncomeExpenseActivity_, IncomeExpenseDetailActivity_, LendBorrowDetailActivity_ and the other activities.

A test should pin down three things. The project compiles. Each screen's fields bind, and click listeners such as add, edit and delete still attach. Starting for a result from an Activity delivers onActivityResult.